When a toolbox popup is dismissed, the toolbar reset goes out without touching the toolbox window's shared state. The toolbox window's static state should be read at that moment, and at the teacher/assistant check, so both run against an initialized toolbox. The reset broadcast and the role check must behave exactly as they do today.

Right now `onDismiss` takes the stored `IRouter` and always pushes `Boolean.TRUE` to the `EventKey.ResetToolbarStatus` subject. Nothing in this path refers to `ToolboxWindow`. My plan is to read `ToolboxWindow.toolboxFlag` into a local just before the reset goes out. The probable effect is that `ToolboxWindow` gets class-initialized before subscribers react. That only holds if `toolboxFlag` is not a compile-time constant, because javac inlines constants and never triggers initialization, so I still need to check how it is declared.

I could instead forward the flag through the subject. I am not doing that, because the subject carries a Boolean and the class comment promises subscribers always get TRUE, so the payload stays as it is. The same read goes into `TeacherOrAssistantPredicate.test`, which keeps returning `router.getLiveRoom().isTeacherOrAssistant()`. A test should pin down three things. Dismissing emits TRUE exactly once. The predicate result still follows only the role. Reading the flag does not throw before any toolbox window exists.